When a screen that uses the "my dynamic" presenter goes away while a request is still running, the result still comes back into that dead screen. The presenter hides progress, shows toasts, updates lists and can even start the relogin navigation on a view that is already detached. This can crash the app or show stray toasts after the user has left. Once a view is detached, any late success or error results for the dynamic list, comments, like, collect, delete and share actions should be dropped quietly. The same should hold for the other presenters built on this pattern.

Right now `detachView` only calls `reference.clear()`. The `myDynamicView` field keeps pointing at the view, and the doc comment says so openly. Every model call hands the model a `BasaModel.CallBack`, and each `onSuccess` and `onError` in those callbacks goes straight to `myDynamicView`. That covers `getDataSuccess`, `docllect`, `dolike`, `cancelDocllect`, `cancelDolike`, `getCommentsData`, `comments`, `deleteDynamic` and `addShare`. Those handlers call `hideProgress`, `showToast`, the data setters and, on a relogin error, `toOtherActivity`. A response that arrives after the screen is torn down therefore drives a view that no longer exists.

The cause is that clearing the soft reference does nothing for the code that actually runs. The callbacks never read the reference; they read the strong field. So the fix has to act on the field itself. `detachView` will set `myDynamicView` to null after clearing the reference. Every callback will then start with an early return when the field is null. The guard goes first in each handler. In `docllect`'s `onSuccess` the `PublicBean` cast runs before `hideProgress`, and with the guard first that cast is skipped after detach as well.

The code suggests another route: read `reference.get()` inside each callback and drop the result when it is null. I'm not taking it. A soft reference only empties under memory pressure or on an explicit clear. Switching would also mean reworking all eighteen handlers to use a local instead of the field, and it would break from the other presenters. `AdministratorSettingPresenter`, `CommodityAdminActivityPresenter`, `AuditPresenter` and probably others share this exact shape and get the same field-null-and-guard treatment. Cancelling the in-flight requests in the model would be cleaner still. I don't know whether the model supports cancellation, though, and the guard works regardless.

Edge cases. `detachView` still throws a NullPointerException if `attachView` never ran, because `reference` is still dereferenced first. I'm keeping that behaviour and saying so in the updated doc comment. A callback that fires before any attach now returns silently instead of throwing. The relogin branch is dropped too after detach, so no navigation starts from a dead screen, which is what we want. Threading needs a look. The field is a plain field, not volatile. If the model delivers callbacks on a background thread while `detachView` runs on the main thread, the null check is not strictly reliable. It is probably fine if callbacks are posted to the main thread. I also need to confirm that `attachView` assigns `myDynamicView` again, so a re-attached view works.

What else changes: the doc comment on `detachView` has to describe the new behaviour. The sibling presenters need the same edit, both the null assignment in `detachView` and a guard in each callback, with their comments updated to match.

For tests, I'd stub the model so it captures the `CallBack`, attach a mock view, start an action, call `detachView`, and then invoke both `onSuccess` and `onError`. The mock view should see no interactions at all, including for an error message containing "relogin". I'd also pass a result of the wrong type after detach, to show the cast no longer runs. A control test without detach should show that `hideProgress`, the toasts and the data calls happen exactly as before.